The test class covers BaseNetMgr directly, but nothing exercises the HTTP client the app actually uses, the one returned by ERApplication.getNetwork(). We have no check that a post through it delivers the server's reply and status code to the callback, sends the form parameters correctly, or reports a refused connection as a failure. We also do not check that onFinish always follows. A test should pin this contract down so that regressions in the real network path get caught.

The existing tests build a BaseNetMgr against a local HTTP server, record request bodies in `received`, and compare responses with the JSON constant and a busy HTML page. The app itself goes through an HttpMgr taken from ERApplication.getNetwork(), and its callback contract is onSuccess(code, data), onFailure(code, e), then onFinish. Nothing tests that path. A fault in how it encodes parameters, dispatches callbacks or handles errors would go unnoticed.

I'll add a test that records every callback into a list of strings. First it posts to the local server's plain.php with a single parameter act=1. It expects exactly "ok 200" plus the JSON, then "finish", and it expects the server to have received the body "act=1". For the failure case I need a port that is reliably refused. I'll open a ServerSocket on 127.0.0.1 with port 0, read the port it picks, and close it. This is probably more dependable than hard-coding a port. The post to that port should produce "fail 0", then "finish". I'm inferring that code 0 means no HTTP response. I need to confirm that against HttpMgr before relying on it.

The callbacks probably arrive asynchronously and may be posted to the main looper, which Robolectric pauses. So the test needs a helper that polls until the expected number of events shows up, sleeping briefly and idling the main looper with shadowOf between checks. It should give up after 30 seconds so a hang fails the assertion instead of blocking the run. I clear the events list between the two posts so each assertion sees only its own sequence. Comparing the whole list also pins the order and rules out duplicate callbacks. HashMap needs importing; no production code changes.